Each podcast episode activity overrides the shared AndromoActivity hooks under its own names: colors, navigation, screen name, ads. The names no longer agree with the base class or with each other. The overrides should use one common set of names, so they match the base class and the project builds.

In this activity the hooks are named applyColors, isNavigationEnabled, getScreenName and hasAds. hasAds asks adManager.isEnabled(this, "none"). The other episode activities use different names for the same things. Some say isAdsEnabled or isAdEnabled. Some say getAnalyticsScreenName, getActivityTitle or getActivityPrefix. Some say applyHeaderColors, and the gate's query is sometimes allow or shouldShowAd. Because every method carries @Override, a name that no longer matches the base class will not compile. I could give each class its own alias method, but that keeps the drift going. So I rename to the shared set: applyThemeColors, isHomeActivity, getActivityType and shouldShowAds. The gate query becomes isAllowed.

The bodies stay as they are. The -1 check on the header background is unchanged, isHomeActivity still returns true, and the type string stays "Podcast Episode". The ad query keeps the "none" key. I still need to check that adManager's class really has isAllowed, and that the base class declares each new name with a matching signature. Sibling classes also rename loadAds, setContentLayout and getActivityClasses. A full build of every episode activity is the real test.